When Flutter checks the phoneState and readExtStorage permissions and the user declines, the reply does not list them back by their channel types. The Android permissions actually requested for these types map to none. Denied phone and storage requests should come back as phoneState and readExtStorage, so the Flutter side sees what was refused.

Right now toProtoType in PermissionItem maps READ_PHONE_STATE to phoneState and READ_EXTERNAL_STORAGE to readExtStorage. Apart from RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, every other string falls through to none. The channel types are not asked as those strings, though. phoneState is requested as CALL_PHONE, and from SDK 33 readExtStorage is requested as READ_MEDIA_IMAGES. So when the reply is built from the Android permission strings that came back denied, those two turn into none and the caller loses them. I'll add CALL_PHONE and READ_MEDIA_IMAGES as extra branches. The existing mappings stay, since other callers may still pass the older strings. I won't change the request side. The fix belongs in the reverse lookup, and the doc comment should say which strings each type is asked as.

A test in FlutterUiServicesTest should check both types together. The user declines the system dialog, then cancels the settings offer. The reply's permissions list must equal the requested list, in order.